The app's song and set actions have nowhere to land in the database. Deleting song files, removing a song from a playlist or from recently played or top tracks, deleting a playlist, and editing a song's tags leave the stored library out of date. Recently played, last added and top tracks are always cut at 100 songs, even when the user sets a different size. The artist, genre and folder lists ignore the user's chosen sort order. The set edit screen also cannot read back a set's current picture. All of these should follow what the user chose or did.

Right now the database helper caps recently played (-2), last added (-3) and top tracks (-11) with a fixed `BUILT_IN_LIMIT` of 100. For -2 and -11 the cap is a trailing LIMIT. For -3 it sits inside the subquery that picks the newest visible songs by date. The set lists use fixed orders: artist and genre by `name COLLATE NOCASE`, folders by plain `name`, and albums through `getAlbumOrder()`. The new screens and dialogs can delete files, remove songs, delete playlists, edit tags and change set pictures. None of them has a method here to change the data, so that is the gap.

For the cap, I read the user's limit wherever 100 was used and drop the constant. All three built-in sets then agree, and the class comment should say 100 is only the default. For sorting, artist, genre and folder lists get their order from the stored setting for that set id, and a reverse flag adds DESC. I accept only `music_count` and `max_date` and fall back to the case-insensitive name for anything else. A stored setting is only a string, and I don't want an arbitrary value placed into ORDER BY. Folders change slightly here: by default they now sort by name ignoring case, not the plain `name` order. Albums keep `getAlbumOrder()` because they already have their own sort. I still need to check that the settings class returns a sensible default for sets the user never touched.

For the actions I add narrow methods so the callers do no SQL. Forgetting deleted songs removes each song's row from `songs` and its memberships from `set_songs`, so no playlist or queue keeps a dangling id. Removing from a set depends on the set. Favourites (id 1) go through the existing `setFavorite`. A playlist (id above 1) drops the `set_songs` row. Recently played clears `last_play`, and top tracks clears `play_count`, because those lists are computed from those columns and have no rows to delete. Any other set falls back to hiding the song with `updateHidden`. That fits album, artist, genre or folder sets, but I should check how the play queue (-9) is cleared so it doesn't end up on this path. Deleting a playlist removes its `playlists` row and its members. Tag editing writes title, artist, album and genre back by id. The edit screen sends the whole `Music` object with only the changed fields applied.

For artwork, `updateSetArtwork` builds its key inline: empty for playlists, the folder's path key for -6, and the name otherwise. I move that into one private helper and add a public reader that uses it. A read then can't miss a value that was written under a different key, which matters most for folders, where the key is not the display name.

Edge cases: a limit other than 100 has to hold for all three built-in sets, including the subquery form of -3. Removing a song that is not in the set should do nothing harmful. Deleting songs should leave `hidden_folders` alone. The list refresh after these writes is left to the callers through the player's change notification.

Tests should check the following. Each built-in set honours a non-default limit. The artist, genre and folder lists follow count, date and name ordering, both forward and reversed, and an unknown sort value falls back to name. Removal works for favourites, a playlist, -2, -11 and a tag set. Deleting songs empties their `set_songs` rows. Deleting a playlist removes its members. Tag updates persist. For a folder and a named set, the artwork path written by `updateSetArtwork` reads back through the new getter.